The Bugly test in WitnessTest installs the real Bugly SDK with a test app id and then checks that user data is put and cleared. Nothing stops the SDK from reaching its server while the test runs. A plain unit test run can therefore send a report, or at least try to, to an outside service. I want this test to keep checking that user data lives in the SDK, and also to prove that no network connection to any host other than the local machine is attempted while it runs. Tests should stay offline, and a regression here should fail loudly.

Today buglyLoggerKeepsUserDataInTheBuglySdk builds a BuglyLogger with only an app id and installs it through Witness. It puts two user-data keys, reads one back with CrashReport.getUserData and clears them. The SDK starts as it would in the app, with its default report timing. Nothing holds its upload back, and nothing watches for it. The test passes whether or not the SDK tries to reach out.

I want two things. First, the SDK should have no reason to talk to its server within the test's lifetime. The builder takes a strategy, so I give it a CrashReport.UserStrategy with setAppReportDelay set to one hour, far longer than the test runs. Second, the test should prove that nothing connected. Stubbing the SDK out would lose the point, which is to check that data really lands in CrashReport. So I install a SecurityManager for the duration. Its checkPermission allows everything, so the rest of the run is unaffected. Its checkConnect records every host:port except 127.0.0.1 into a CopyOnWriteArrayList, because the SDK's threads may call it from elsewhere. I restore the previous manager in a finally block so other tests are not touched.

A connection attempt would not happen on the test thread right away. The SDK's first call to its server probably comes within about a second of its start. After the user-data checks, I sleep in 100 ms steps twenty times and idle the main looper with ShadowLooper each time, so any posted work gets to run. At the end I assert that the list's string is "[]". The failure message then names exactly which host and port were tried. The existing assertions on getUserData and getAllUserDataKeys stay as they are.